The share row in the Mine menu has three fixed slots. Its view holder exposes the views as bbu, bbv, bbw, bbx, bby, bbz and bbA. These names say nothing about which slot a view belongs to or whether it is an icon, a title or a subtitle. The adapter's binding code for that row is hard to read and easy to get wrong: pointing one slot's click handler at another slot's view would pass unnoticed. The fields should have descriptive names, and the row should look and behave exactly as it does now.

Today `MineShareViewHolder` holds seven public fields that are bound in its constructor to the share row's layout ids. The adapter's share binding casts the holder and works on those fields directly. Slot 0 gets a Glide-loaded icon, a title and an out-title, all set from item 0. Each of the three views gets a click listener that logs "邀请好友" under "我的"/"分享区域" and calls `listener.onItemOpen` with item 0's open type and link. Slots 1 and 2 each have only an icon and a title, taken from items 1 and 2, and they log "发微信群" and "发朋友圈" respectively.

The problem is naming, not behaviour. The field names are opaque, and their order does not match the slots. `bbx` is the icon for slot 1 but `bby` is the icon for slot 2, then `bbz` and `bbA` are the titles for slots 1 and 2. Anyone reading the adapter has to go back to the constructor and the R.id names to learn what `bby` or `bbA` is. That is exactly the kind of mapping that breeds mistakes when someone later edits one slot.

I'll name each field after its role and its slot number, taken from the layout id it is already bound to. `b_mine_st_icon1` becomes `iconView1`, `b_mine_st_title1` becomes `titleText1` and `b_mine_st_out1` becomes `outTitleText1`. Then `iconView2`, `iconView3`, `titleText2` and `titleText3` follow their ids. Using the id as the source of truth matters here: the declaration order groups the fields by kind, not by slot. I'm keeping the declaration order in the holder as it is and changing only names, so the structure of the file stays recognisable. I also considered introducing a small per-slot structure or arrays to cut down the copy-pasted listeners. That would change how binding works and widen the review for what is meant to be a pure rename, so I'm leaving it for later.

Both files have to change together, because the holder declares the fields and the adapter reads them. In the adapter every reference in the share block gets the new name: the three Glide `into` targets, the four `setText` calls, and the seven `setOnClickListener` calls. The item indices, log labels and `onItemOpen` arguments stay untouched. The fields are public, so other classes may reach into this holder too. I still need to search the project for the old names before calling this done, and the compiler will flag any reference I miss.

The main edge case is a silent mis-mapping. Every old name has to land on the view bound to the same R.id, so that slot 1's icon still opens item 1 and logs "发微信群", and slot 2's icon still opens item 2 and logs "发朋友圈". Because the new names carry the slot number, a mismatch in the adapter, such as `iconView2` paired with `get(2)`, will now be visible at a glance, which is the point of the exercise.

A test should pin down the binding contract, not the names. Bind the share row with a module of three items, then for each slot check that the icon load, title text and, for slot 0, the out-title come from the matching item index. Clicking each view, icon or text, should call `onItemOpen` with that item's open type and link. It would also help to check that each slot logs its own label, so a later edit that crosses slots fails loudly.